The contacts library's configuration contract has changed, and the app's environment class no longer matches it. It still uses the old method names for the upload and branding URLs, the auth token, the auth flag, the key-store stream and the logging flag. It also lacks any way to tell the library whether lookups may go to the server. The old code-mapping hook no longer fits the library's need for an avatar size bound. The app must implement the current contract so it builds and works with the library again, and lookups must stay off the network while the app runs in test mode.

AppEnvironment implements AppConfig, and the library now expects different names. The class currently has getPhonebookUrl, getBrandingUrl, getGoogleToken, isAuthEnabled, openHelloStream, isDebugBuild and mapCode. The interface now asks for getUploadBaseUrl, getBrandingBaseUrl, getAuthToken, isAuthRequired, getKeyStoreStream and isLoggingEnabled. For all of these the meaning is the same as before, so I rename them and keep their bodies. The URLs still come from App.getInstance(). The auth flag is still GoogleAccountHelper.authEnabled. The stream still opens R.raw.hellow. Logging still follows PhoneUtils.isDebugBuild(). The token method keeps its null-activity behaviour, where a missing account only produces a toast. The database accessor now comes from DatabaseProvider in com.seltavel.database instead of DatabaseHelper, so I switch the import and the call. I still need to check that DatabaseProvider.getDatabase() exists and returns the same database.

Two methods are new in meaning. First, isNetworkEnabled. The class already answers isTestMode, so the simplest correct rule is to send lookups to the server unless the app is in test mode. I prefer that to a separate stored flag, which could drift from the test-mode setting. Second, mapCode becomes getMaxImageSize. The interface describes it as a pixel bound for a decoded avatar of a given request sequence, where 0 means no bound. So I delegate to PhoneUtils.getIconSizeForDensity. I need to confirm that helper exists and returns 0 for sequences that should be unbounded, instead of some default size.

Other implementers of AppConfig and other callers of the old names probably need the same update, and that needs a look. A test should check that isNetworkEnabled is false in test mode and true otherwise. It should also check that getMaxImageSize passes its argument through unchanged, and that each renamed method returns what its old counterpart did.